The about dialog code is hard to read and maintain. The image canvases and labels carry meaningless names like comp, comp1, comp2, dim and dim1. Font styles are written as bare integers. The button background is a raw RGB integer. Components are cast to Component or Dialog before calls that need no cast. Anyone touching the layout has to decode what each variable stands for. I'd like the dialog cleaned up so its intent is obvious at a glance, with exactly the same appearance and behaviour as today. The same tidy-up is happening across the other client classes.

The about dialog builds its contents by hand. It loads about.gif and logo.gif and wraps each in an ImageCanvas. It puts the logo canvas to the right of the about image, aligned to the bottom and offset by insets.top. The total width is the two image widths added together, and the height is the about image's height. An Ok button, a white text panel of labels and both canvases then go onto a null-layout panel. All of this works, but the locals are named comp, dim, comp1, dim1 and comp2, so the positioning arithmetic for the logo and the text panel reads like noise.

The goal is purely readability, with no behavioural change. I'll rename by role. The about image's canvas and size become aboutCanvas and aboutSize, and the logo's become logoCanvas and logoSize. The reused label variable becomes label, since every assignment to it is a Label. The expressions keep their exact shape. The logo still sits at aboutSize.width and at aboutSize.height minus logoSize.height plus insets.top. The text panel bounds keep the same offsets of 10, 30, 100 and 35. I'm tempted to declare the canvases as ImageCanvas rather than Component, but only Component methods are used. Keeping the declared type avoids widening the change, so I just rename.

The magic literals get named equivalents. Font style 1 is Font.BOLD, in both the version message box font and the "StarOffice 5.1" heading. Color 12632256 is 0xC0C0C0, which is exactly Color.lightGray, so the Ok button colour stays the same pixel value. The other dialogs are getting the same substitution, which keeps things consistent.

In the key handler that shows the version box, msgBox is already declared as OMessageBox. The casts to Component before setFont and to Dialog before show add nothing, because both methods are inherited and resolve the same way without the cast. Dropping them changes no dispatch. show is deprecated, but replacing it with setVisible is a separate decision. The dialog is probably modal, and the frame is disposed right after show returns, so I'll leave the call itself alone.

Edge cases are minimal because nothing semantic moves. The one thing to watch is that the renamed comp2 is reassigned several times. Each new Label must still be added to textPanel in the same order: the heading, an empty label, the version, the copyright and the rights line. panel.add must still receive the two canvases in the same order before okBtn and textPanel. The order matters because in a null-layout panel the component order affects which component paints on top where they overlap.

Nothing outside this file depends on these locals, since they are all method-scoped. A test can only pin down unchanged output. It should check that the dialog's computed width equals the sum of the two image widths, and that the logo canvas location is unchanged. It should check that the button background equals new Color(12632256) and that the heading font is bold at size 14. Comparing a screenshot before and after, if the project has any such harness, would confirm that the layout is pixel-identical.